The number flip view crashes when the new value has more characters than the previous one, for example going from 0 to -1. The old comment assumes values only fall, but that assumption does not hold. The view should animate such transitions without throwing.

Right now the view builds previousDigits by walking the index range of the current value's string, valueOf, and reading valueOf2.charAt(i2) at each step. The comment justifies this by saying values only fall, so the previous string is never shorter. A change like 0 to -1 breaks that: "-1" has two characters and "0" has one, so charAt reads past the end and throws StringIndexOutOfBoundsException during layout or draw. Growing values like 9 to 10 probably hit the same path.

I'll keep the loop bound on the current length, since currentDigits and previousDigits have to stay aligned. When the index goes past the previous string, I'll add an empty string instead of a character. Truncation for the longer-previous case, like 100 to 99, stays as it is. I also need to check that whatever draws previousDigits handles an empty entry without measuring or indexing into it. A test should cover 0 to -1 and 100 to 99, and confirm both lists end up the same size.